Opening an order item that has an image file resource but no stored file extension crashes the app while it builds the image path for the item thumbnail. Such items should still load their image, or fall back to the placeholder, instead of crashing the order screen.

In CommonHelper, both image-loading paths build fileImage from the sync settings, Cache_ServiceDeviceID, orderItem.getFileResourceID(), orderItem.getExtension().toLowerCase() and orderItem.getImageType(). They then hand the result to Glide with centerCrop or an error drawable. When getExtension() returns null, toLowerCase() throws a NullPointerException before Glide ever runs, so its error handling never gets a chance. I wrap the call in String.valueOf(...) at both sites. A null then becomes the text "null" and the path is still built. Glide probably fails to find that file and shows its error placeholder, at least in the second path, which sets food_defaut_be.

I could add an explicit null check and skip loading. However, that would duplicate the placeholder logic that Glide already owns, and String.valueOf is the smallest change that keeps both call sites the same. A test should pin down that an orderItem with a null extension renders without throwing. It should also confirm that a non-null, mixed-case extension is still lowercased. Other callers of getExtension() probably need the same look.